The promotion "view all" product list misbehaves in a few ways. A fast scroll to the bottom can send the next-page request more than once, which skips pages or duplicates items. A page that fails to load through an error, an invalid session or a lost network is never asked for again on a later scroll. A response whose item list is null crashes the screen. When the system recreates the screen, the toolbar title can come back empty or show the wrong promotion. Paging should be reliable, failed pages should be retried on the next scroll, and the title should survive recreation.

Right now the scroll listener checks whether the last item is both the last visible and the last completely visible position, plus `isTop` and `getLoadMoreState()`. If all of these hold, it increments `mPageNo` and asks for the next page. Nothing records that a request is already in flight. Several scroll callbacks arrive while the list sits at the bottom, so each one can bump the page number again and fire its own request. Pages get skipped, and results can arrive out of order. The error callbacks (`showError`, `showInvalidSession`, `showNetworkFailed`) only hide loading and show a dialog. The page number stays advanced, so the next scroll jumps past the page that failed.

I'll add a boolean in-flight flag next to `mPageNo`. The listener loads only when `getLoadMoreState()` is true and no request is pending, and it sets the flag before advancing the page. `showPromotionViewAll` clears the flag on any response. Each failure callback rolls `mPageNo` back by one, but only if the flag was set, then clears it. Because of that guard, an error on the initial page-1 load, which never went through the listener, can't push the page number to zero. A counter or a "last requested page" field would also work, but a single flag matches how the listener already drives paging and is the smallest change.

The null crash comes from `itemList!!.size`. I'll replace it with a null-safe size that defaults to zero, so a null list takes the same path as an empty one.

The title lives only in the companion object's `mTitle`, set by `newIntent`. After process death that static is back at its default, and if another screen called `newIntent` in the meantime, it holds the wrong title. I'll also put the title into the Intent as an extra and read it back in `initLayout`, before the empty-string fallback runs, so the companion value still works for any caller that relies on it. I'm keeping the companion field rather than removing it, because other code may read `mTitle`, and that still needs a look. Callers that build the Intent without `newIntent` get no extra, and the `let` leaves `mTitle` untouched for them.

Tests should cover these cases. Repeated bottom-scroll events while a request is pending trigger only one request and one page increment. A failure after a load-more request leaves `mPageNo` back at its previous value, and the next scroll requests that same page. A failure on the first load leaves `mPageNo` at 1. A response with a null `itemList` doesn't crash. A recreated activity shows the title from its Intent even when the companion value has changed.